The company-section layout field in the detail screens is misspelled `ofompanyLayout`. The name hides its purpose and makes it hard to search for. It should be spelled consistently as `ofCompanyLayout` across all the detail activities and their view bindings. Views must still bind and clear correctly, and screen behavior must not change.

The project details binding class currently assigns `target.ofompanyLayout` from `R.id.of_company_layout` as a required `LinearLayout`. It passes the description string "field 'ofompanyLayout'" and sets the field back to null on unbind. The name is a typo that is missing the "C" of "Company". The same typo appears in the story, product, information and activity detail bindings, in the activities that declare the field, and in `PaperDetailsActivity`, which looks the view up with `findViewById`. The view id `of_company_layout` is already spelled correctly, so I keep it and rename only the Java field.

A field rename has to land everywhere at once or the build breaks. That means the declarations annotated with `@BindView`, every binding assignment and null-out, and every use, such as the `setVisibility` calls and the `DetailCompanyHelper.of(...)` calls. I also update the description string so that required-view error messages name the real field. The field in `ProjectDetailsActivity` itself probably needs renaming too; I should check it. A test only needs to confirm the project compiles and that the company section still shows or hides depending on whether an enterprise name is present.